The base binding for the campaign list's event header still types its view model and presenter as the article list's ArticleItemViewModel and ArticleActions. This ties the header to unrelated article classes. The header should bind to campaign-specific types of its own, so the two screens can change independently.

PresenterBaseBinding holds two protected fields, a viewModel and a presenter, and subclasses set and read them. Today they are typed as articlelist.ArticleItemViewModel and result.ArticleActions. The header binding reads only two ObservableBoolean flags and one click callback. Borrowing the article types for that couples it to code it barely uses. ArticleActionBinding also imports ArticleItemViewModel from viewmodel, a different package from the base class. That mismatch is one more sign the types don't belong here.

I'm giving the header two small types in app.campaign. CampaignHeaderEventItem holds the label and action visibility flags. CampaignHeaderEventActions has onActionClick. I'm changing the field types in the base class rather than casting in the subclass. ArticleActionBinding must change with it: setVariable casts for ids 69 and 135, plus the setters, executeBindings, and clickItem. Whatever calls setActions or setItemViewModel, and the layout's variable types, probably need a look. A test should check that a click reaches onActionClick when a presenter is set and is ignored when it is null. It should also check that the label and action visibility follow their flags.